View models pass the failure exception to `DataCallBack` under different argument names: some use `appException =`, others use `e =`. Callers should use one argument name, `exception`, for every Failure result. The result is consistent call sites that compile against the unified `DataCallBack`.

In this view model there are four failure callbacks: province regions, city regions, area and pianos. Each one posts `DataCallBack(DataState.Failure, appException = appException)` to its LiveData. Some other view models do the same thing but name the argument `e`. Once `DataCallBack` has a single parameter name for the exception, every named-argument call that uses an old name stops compiling. So I rename the argument to `exception` at each site. Passing it by position instead would mean spelling out whatever parameter sits before it, probably the data. The named form lets that parameter keep its default and makes it clear the value is the error.

Only the argument name changes here. The state stays `DataState.Failure` and the value stays the `appException` from `onResFailure`. In the same pass, other view models move to `NetworkManager.oRetrofit` and to `toJsonBody` called as an extension. I still need to check whether this file touches either of those. A compile check is the first test. After that, a failure should reach observers with state `Failure` and the same exception instance readable from the callback.